The lists screen and the collaborators screen have no usable rows today. A user needs to tap a list's title or description to open that list, and needs an Edit button to reach its editor. On a profile row, tapping the person's name should open their collaborators, and a Delete button should remove them. Both rows should be built the same way as the other compiled-form helpers on the shared UI helper class. Each row should pass the item's URL locator to the action it triggers, so that navigation and deletion act on the right list or profile.

The companion of UiComposables holds composables written in compiled form. Each new one takes a modifier and the data plus callbacks, then a UiComposer and a changed int, and runs its body through composer.call. The only existing example is painterResource, which takes id, changed and composer. Nothing renders a MyListsList row or a UserProfile row with open, edit or delete actions. The call sites elsewhere probably expect helpers with exactly these parameter orders. For a list that order is modifier, list, onOpen, onEdit. For a profile it is modifier, profile, onDelete, onOpen. I keep each order exactly as given and don't normalize them, because callers pass positionally.

I add two helpers. ListMenuItem makes the whole Row clickable and calls onOpen with list.urlLocator. Inside the row, a weighted Column shows the title and, only when it is non-null, the description. A TextButton labelled with button_edit_my_lists calls onEdit with the same locator. ListEntryActions follows the same pattern: a clickable row opens the profile by profile.urlLocator, the weighted name Text shows profile.user.name, and a Delete TextButton calls onDelete. The callbacks are typed (Any?) -> Any?, not matching how other helpers take their lambdas. The changed flag goes unused, so I suppress UNUSED_PARAMETER, and I need the clickable import.

One edge case is the description: the row must render cleanly when it is null. Another is the nested buttons. A tap on Edit or Delete should consume the click, so the row's onOpen must not fire as well. A test should check that tapping the row calls onOpen with the item's locator, and that the buttons call onEdit or onDelete with that same locator and do not also trigger onOpen.